On the recording summary screen, a failed remote load shows its error toast again every time the list is re-rendered, even when nothing new has happened. The same failure should produce a single toast. A fresh load attempt that fails again should produce a new one.

The render code rebuilds the rows from the current state. Whenever `state.error` is non-null and `state.loading` is false, it pops a Toast with `ClawErrorText.format`. The render runs for reasons unrelated to the error, probably the `tick` runnable or local list updates. So one stale error keeps re-toasting. The fix is to remember which error object I last displayed, in a field `shownError`, and compare by reference. That way a state re-emitted with the same error instance stays quiet. Clearing the error from the state would be an alternative, but that means touching state ownership outside this activity.

Edge cases come next. When a new load starts, I reset `shownError` while `state.loading` is true, so a retry that fails with an equal-looking or identical error object still toasts. Because the check uses reference identity, a genuinely new error instance always shows.

A test should render the same error state twice and expect exactly one toast. It should then put the state through loading, fail again, and expect a second toast.